Tapping a photo cluster on the photo map and typing in the search field on the members screen and the dialog-choice screen are all handled by one shared catch-all class. It picks behaviour by a kind number and casts its target to the right screen. Each screen should own this behaviour, with the same results, so it is easier to follow and change safely.

Right now `l_2.g` handles a marker click. It gets the renderer from `b` and its listener. If there is a listener, it looks up the cluster for the marker and puts the cluster's photos into the static holder under "photos". It then starts `ClusterPhotosActivity` with only the list size in the "size" extra and returns true. Without a listener it returns false. The cluster lookup has no null check, so the marker must belong to a cluster. `l_2.i` filters on query text. By default it calls `MoreActivity`'s adapter filter and returns true. Kind 20 returns false for a null query, skips a null `DialogsChoiceActivity` adapter, and otherwise returns true. All of this sits beside unrelated code, such as the Matroska element handling, and depends on unchecked casts of `b`.

I am moving the cluster click into `PhotoMapActivity` as its own cluster-click listener, and the query handling into `MoreActivity` as its query-text listener. I am not adding more kinds to the shared switch. The "photos" key, the "size" extra and the return values must stay the same. The dialog-choice branch loses its home here, so `DialogsChoiceActivity` probably needs the same handling with its null checks. Any place that still builds `l_2` for these roles needs a look. Tests should check that a cluster tap stores the photos, starts the photo list with the correct size and returns true. They should also check that a query filters the members adapter, and that a null query on dialog choice returns false without touching the adapter.